Several activity tests each carry their own copy of the same helper that reads a value from the Firebase test database through a listener and waits for it. The copies drift apart in return type and naming. One shared way to read stored values is wanted, so the tests stay consistent and easier to maintain.

In ProfileActivityTest, the private static `record(FirebaseUser)` registers a ValueEventListener on `userRef(user)` through the oddly named `b` method, then calls `idle()` and returns the snapshot as a Map. StartActivityTest has the identical method. MainActivityTest has a variant that returns a UserInfo. MoneyActivityTest's `read` returns an Object. I plan to put a generic `read(DatabaseReference, Class<T>)` in AppTest. It will collect the value into a list and return the first element. Next to it goes a `record(FirebaseUser)` that returns a Map, so ProfileActivityTest and StartActivityTest keep calling `record` unchanged and I only delete their private copies.

MainActivityTest cannot keep a `record` that returns UserInfo, because that would clash with the inherited one. Its call sites will become `read(userRef(user), UserInfo.class)`. MoneyActivityTest will pass `Object.class`. StartActivityTest's listener imports become unused, so I remove them. One difference to keep in mind: if no data arrives after `idle()`, `out.get(0)` throws, where the old array copies returned null. A null stored value still comes through as null, so `assertNull(read(withdraws(), Object.class))` should keep passing. The existing assertions are the checks. No new behavior needs testing.